On the in-app payment web page, tapping a Gojek or ShopeePay link crashes the app when the phone has no app to handle it. The GoPay case is worse: the page is meant to close after handing off, but the launch fails first. Separately, an ordinary web address that merely carries "gojek://" somewhere in its query string gets hijacked as if it were an app link. Missing wallet apps should be tolerated: the page stays open and does not crash. Only links that really use those app schemes should leave the WebView. The tests should cover all of this.

Right now `WebActivityViewClient` checks the URL with `contains`, looking for "gojek://", "shopeeid://" or "intent://gopay". When one matches, it builds an ACTION_VIEW intent and calls `activity.startActivity` with no guard. On the GoPay path it then calls `activity.finish()`. If nothing on the device can resolve that intent, `startActivity` throws `ActivityNotFoundException`, and the WebView callback takes the whole app down.

The `contains` test is also too loose. A plain https page whose query holds something like `?r=gojek://pay` matches, so the client returns true and tries to launch Gojek instead of letting the WebView load the page. I'll switch all three checks to `startsWith`, so only URLs that begin with the scheme, or with the `intent://gopay` prefix, are handed off. I could compare `uri.getScheme()` instead, but the GoPay rule needs the host as well. A prefix check keeps the three rules the same shape, and it lines up with the `replace("intent://gopay/", ...)` rewrite that follows.

For the missing-app case I'll wrap each launch in a try/catch for `ActivityNotFoundException` and log it under the existing "[BOOKSHELF]" tag. I'm not checking `resolveActivity` first, because on newer Android versions package visibility can make that lookup report nothing even when a handler exists, unless the manifest declares queries. Catching the failure handles the launch as it actually happens. The method should still return true in the catch case, because a custom scheme can't load in a WebView anyway. The important edge is the GoPay branch: `finish()` has to move inside the try, after `startActivity`, so the activity closes only when the hand-off worked. Otherwise the user would lose the payment page and get nothing in its place.

For the test, I'll extend the existing web-activity test in `AppTest`. Calling `shadowOf(web.getApplication()).checkActivities(true)` makes Robolectric throw `ActivityNotFoundException` for unresolvable intents, which reproduces a device without the wallet apps. I need a `WebResourceRequest` to pass to `shouldOverrideUrlLoading`. A `java.lang.reflect.Proxy` whose handler returns `Uri.parse(url)` is the lightest way to get one; the handler answers every method that way, so I'm relying on the client only asking it for the URL. I'll loop over "gojek://pay", "intent://gopay/pay" and an https URL with `gojek://pay` buried in its query. The two app links should return true, the https one false, and no exception should escape. After the loop, `web.isFinishing()` must be false, which shows the failed GoPay launch did not close the page.

While I'm in `AppTest`, several tests repeat the same slow setup for book, local reader, main feed and reading partner, so I'll fold those pairs together. The long-press test becomes part of the speech test: it asserts the selection menu is showing before choosing speak, and checks that two taps move `getDisplayedViewIndex` to 1. The separate "Kata pengantar 1" string check goes away, because the speech assertion already covers the selected line. The local-reader paging checks join the opening-and-bars test, the feed assertions join the printing walk through the home rows using the `Main` it already opens, and the profile-editor click joins the friends test. The header comment goes, and the reflection import widens to cover `Proxy`.

One related fix in `DownloadCallback`: on a non-200 response it calls `KBADownloader.onFailed` but never closes the response. I'll add `response.close()` before reporting the failure so the connection is released.